The Pulsa screen does not build against the standard AndroidX libraries. It imports and calls members with unclear short names that probably do not exist in the public API. These include the contact-picker launcher type, the action bar title and up-button calls, and the adapter refresh. The screen should use the regular AndroidX calls so it compiles and behaves like the Game, E-money and Paket Data screens. The promo-related fields should also get names that say what they hold, so the screen can be maintained alongside its siblings.

Right now `PulsaActivity` builds `contactPicker` by casting the result of `q(new N_2(3), new PulsaProductHandler(this))` to `d_2`. It sets the toolbar through `getSupportActionBar().O("Pulsa")` and `.I(true)`, and refreshes the list with `productAdapter.d()`. None of these names are clear, and they probably do not match anything the AndroidX artifacts export, so the file will not compile. I am switching to `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult`, `setTitle`, `setDisplayHomeAsUpEnabled`, and `notifyDataSetChanged`. That keeps the intent of each call: a launcher, the "Pulsa" title, the up arrow, and a full refresh after the ascending sort.

I am choosing `StartActivityForResult` over a narrower contract such as picking a contact directly. The handler probably consumes a raw `ActivityResult`, and the sibling activities are moving to exactly this contract, so the four screens stay consistent. The launcher stays a field initializer. That matters because registration has to happen before the activity reaches STARTED, and moving it into `onCreate` after other work would gain nothing. Typing it as `ActivityResultLauncher<Intent>` means `Intent` must be importable here. It probably already is, but that needs a check. I also want to confirm that `PulsaProductHandler` implements `ActivityResultCallback<ActivityResult>`, or the new call won't type-check.

`secondInput`, `selectedPrice` and `selectedCode` become `promoInput`, `promoDiscount` and `promoCode`, which matches `PaketDataActivity`. The view lookup still uses `R.id.secondInput`, so the layout does not change. Any other class that reads these public fields, probably the Pulsa handlers and click listeners, has to follow the rename and still needs a look. I am also adding a zero-valued `DEFAULT_FLAGS` constant like the one the E-money and Paket Data screens gain, because shared helpers may expect it.

A test should check three things. It should confirm the activity launches without an early registration error. It should confirm the toolbar shows "Pulsa" with the up arrow. It should confirm that after filtering, the list redraws in ascending price order through the full-dataset notification. Typing in the promo field should also still reach whatever reads `promoInput`.